The message-select chat screen no longer builds against the current chat code. The conversation-type helper it imports has a new location, the select-listener interface has renamed its callbacks, and the screen still points at a layout resource named just `m`. The screen needs to compile again and keep the same selection behaviour.

The activity imports `toConversationTypeCode` from the `conversation` package. It implements `SelectMessageListener` through `canCheck` and `onSelect`, and `onCreate` calls `setContentView(R.layout.m)`. Going by the task, the helper now probably lives in `chat.group`, and the interface probably declares `canSelect` and `onMessageSelected` instead. If so, the anonymous object no longer overrides anything and the import no longer resolves. The name `m` is unclear and should be a descriptive layout. I plan to point it at `chat_message_select`, which still needs a look to confirm that resource exists with the view ids that `bindView` expects.

I want to fix this by renaming the call sites to match the interface rather than putting the old method names back on the interface. Other implementers probably already use the new names. The bodies stay exactly as they are: checking asks `presenter.isMultiSelect()`, unchecking always returns true, and a selection is forwarded to `presenter.onMessageSelected`. `initViews` must still run before `handleIntent`. A test should check that unchecking is always allowed and that checking follows the presenter's multi-select flag.